The weather model classes that the One Call response is parsed into carry field annotations with unclear names (`a` and `c_2` from a package `n5`). Readers can't tell what these annotations do, and nothing guarantees they are the ones the JSON parser honours. JSON keys such as "dt", "feels_like", "wind_gust" or the rain and snow "1h" amounts may therefore not reach their fields. The models should be marked with the parser library's standard exposure and field-naming annotations. Each response key should then map to the same field it names today.

`Current` is the current-conditions block of the response. Every field (`time`, `sunrise`, `sunset`, `temp`, `feelsLike`, `pressure`, `humidity`, `uvi`, `clouds`, `visibility`, `windSpeed`, `windGust`, `windDeg`, `weather`, `rain`, `snow`) carries two annotations. One is a bare `@a`. The other is `@c_2("...")` holding the JSON key. The inner `Rain` and `Snow` classes do the same for their "1h" amount. The key strings are clearly right, but the annotation types come from `n5`, whose meaning is unclear. If the parser does not recognise them, camel-case fields like `feelsLike` or `windSpeed` silently stay null. So does `rain1h`, whose key "1h" can't match any Java name.

The fix is to use Gson's `@Expose` and `@SerializedName` with exactly the same key strings. I am deliberately not renaming fields to match the keys. That would break the getters, and "1h" cannot be a field name at all. I also keep every field type and the boxed-null behaviour unchanged, including `time` as `Integer` next to `sunrise` and `sunset` as `Long`. `@Expose` only has an effect if the Gson instance excludes fields without it, so the parser setup still needs a look to confirm which fields are kept.

The same swap has to happen in `Hourly`, `Daily` and the root `OpenWeatherModel`. `Current`, `Hourly` and `Daily` all hold `List<Weather>`, and `Daily` holds a `DailyTemp`. Those classes need to exist in this package with the same annotations for "description", "icon", "min" and "max". Any other file still importing from `n5` should probably move over as well.

One edge case is that `Rain` and `Snow` are non-static inner classes with `rain1h` and `snow1h` initialised to 0.0f. Depending on how Gson instantiates them, that initialiser may not run, so the comment's promise of a 0.0f default deserves checking. Rain and snow themselves may be absent and must stay null, as the javadoc says.

A test should parse a representative One Call body and check several mappings:
- "dt" lands in `getTime()`.
- "feels_like", "wind_speed" and "wind_gust" populate their camel-case fields.
- The weather list fills description and icon.
- "rain": {"1h": …} reaches `getRain1h()`.
- A body without "rain" or "snow" leaves those getters null rather than failing.